The onboarding view model ignores the experiments object it is given and keeps a null in its experiments field. Any onboarding behaviour that depends on experiments cannot work and may fail at runtime. The view model should use the experiments instance passed to it.

In the OnboardingViewModel constructor, every parameter is copied into its field except one: `this.experiments` is set to null, and the `experiments` argument, typed as FragmentHost, is dropped. Every later read of the field therefore gets null. That probably means either a NullPointerException or experiment-driven branches that quietly take a default path during onboarding. The fix is to assign the parameter, the same way the constructor handles newsNavigator, locationChecker and the rest. I could add null guards at each use site instead, but that would hide the wiring fault rather than fix it.

Other code still needs a look. Some places may have worked around the null field, and callers may pass null on purpose. I should check both before relying on a non-null value. A test should build the view model with a mock experiments object, trigger a path that reads the field, and confirm the mock is the instance used, not null.